Tapping a magazine or publication from shop entry points opens the generic shop page for its URL. These entry points include staff picks, featured, most-read, banners, search suggestions, paged shop, sections, subcategories and the home-screen widget. Users should land directly on that item's product page so they can see and buy it without extra navigation.

Today StaffPicksClickListener, when a user is logged in, builds its intent with ActivityIntents.createShopIntent(shopItem.getShopUrl()) and starts it from the view's context. That opens the general shop screen at the URL instead of the specific product. The other listeners that open a single shop item behave the same way, and so does the widget factory. When nobody is logged in, the URL is stored under "shopUrl" in the private "com.calnovo.prefs" file and the welcome page opens. I leave that branch as it is. What happens with the stored URL after login probably also deserves a look, so that it lands on the product page too.

Rather than change what createShopIntent itself does, I'm adding a separate createShopBuyPageIntent and pointing every item-level caller at it. That keeps createShopIntent's behaviour unchanged for any remaining callers. In ShopItemClickListener, category URLs keep their existing category routing. The comment in this file should now say "product page". Tests should assert that tapping a shop item opens the product page, including from the widget. The shop_url extra should still end with the issue path.